The generated JSP page classes, including the login form page, compare tag handler return values against bare integers: 0 after doStartTag, 1 when deciding whether to buffer a body, and 5 after doEndTag. Comments beside them explain what each number stands for, which tells us the code alone is not readable. I want these comparisons to use the named constants from the JSP tag API, so that anyone reading or changing the page logic can see the intent directly. Rendering behaviour must stay exactly as it is today.

Today the login form class drives each custom tag by hand. It calls doStartTag and treats a zero result as "skip the body". For the submit button it treats 1 as "write the body straight to the page" and any other nonzero value as a reason to push a body buffer. After doEndTag it treats 5 as "skip the rest of the page", which makes the main flow return or makes each helper return true. These numbers appear in the bidiLayout and html form blocks, in the submit helper, and in every bean message, detectLocale and html text helper.

Nothing is broken. The problem is readability. The existing comments have to explain that zero is SKIP_BODY, 5 is Tag.SKIP_PAGE and 1 is EVAL_BODY_INCLUDE, and that is the sign the literals do not carry their own meaning. In a file with this many near-identical comparisons, someone could easily mistype a 5 or confuse the start-tag and end-tag codes. Other page classes in the project share the same pattern, including a doAfterBody loop that compares against 2, so I am changing them together for consistency.

I will reference Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE directly. They are the API's own names, so a reader can look them up in the spec, and they document each comparison better than anything project-specific would. I could instead declare private static final ints in the class, or wrap the checks in a small helper such as an isSkipPage method. A private constant would only copy the API and could drift from it. A helper would change the visible control flow of code whose structure people probably rely on when comparing it against the JSP source. Plain constant references keep each comparison the same shape.

Behaviour should not change. These fields are compile-time int constants. The comments in the code agree with the values being replaced: zero for SKIP_BODY, 1 for EVAL_BODY_INCLUDE, 5 for SKIP_PAGE. The compiler should inline them, so the resulting comparisons are the same. The one place that needs care is the submit helper. The pushBody check and the popBody check must use the same condition, or later output lands in the tag's buffer, so I will change both to EVAL_BODY_INCLUDE together. The existing comments can stay. They still describe the behaviour, although the "zero", "1" and "5" wording is now somewhat redundant.

Beyond this class, I need to confirm that Tag resolves in each file. The login form already casts to BodyContent, so the tagext package is probably imported in some form. Whether Tag itself is imported by name still needs a look, and I will add an import wherever it is missing. In the other files the doAfterBody comparison goes to BodyTag.EVAL_BODY_AGAIN, which is fully qualified there, so it needs no import. Other generated pages not yet touched probably hold the same literals and should be swept in the same way.

A test should pin down that the login page renders exactly as before. The welcome, user id, submit, hint and image alt messages must appear. The form must still focus the username field, and the submit label must come through the body buffer. It should also check that a tag returning SKIP_PAGE from doEndTag still stops output, and that the helpers still report true so their callers return. A handler returning SKIP_BODY from doStartTag should still leave the left-to-right layout defaults in place.